Both MAC verification calls, UnionVerifyMac and UnionVerifyChinaPayMac, accept a MAC that only matches the expected one in its first few characters. A MAC that differs near the end still returns 0 as if valid. Verification should reject any MAC that does not match exactly, and the tests should prove this.

Right now both verify methods in UnionAPI compute their own MAC, mymac, and compare only mymac.substring(0, 3) with mac.substring(0, 3). So any candidate whose first three characters match passes. The existing test only flips the first character, which is why it never caught this. The fix is to compare the full strings with mymac.equals(mac) and keep the -1/0 return convention. I'm not widening the prefix length, because any partial comparison leaves the same hole. A length mismatch now also fails naturally with equals instead of risking a substring exception on short input. Case is not normalised. The generated MACs match uppercase hex in the test, so a caller passing lowercase would be rejected, and that probably needs a look.

The tests should pin down that a change in the final position is rejected. For UnionVerifyMac, that is the 16th character (index 15). For the ChinaPay variant, whose MAC matches eight hex characters, it is index 7. The existing checks, that the correct MAC returns 0 and a first-character change returns -1, stay as they are.